When a table group hierarchy is built, every child row gets attached under every row of its parent table, not just under the parent it belongs to. The link between child and parent can use columns that are not the parent's primary key, and that case needs to match as well. I want each child row to appear only under the parent rows whose linking column values equal its own, so the hierarchy reflects the real relationships.

For each child row, the code today loops over the CsvDataHier rows already collected for the parent group. It builds parentKey from the parent's values for getParsedParentColumnNames() and crsKey from the child's linking columns. It never compares the two: addChild is called for every parent, and the parent is put back into parentMap and csvDataHiersByGroup. Putting it back is redundant, because the parent is already there and is changed in place. The parent values also come from toColumnNameValuePairs over the parent's primary key columns only ("pkData"). So when the link uses non-key columns, those lookups have nothing to find.

I'll record the full column map of each row as the row is created, in a map keyed by the CsvDataHier. When matching, I'll read the parent's values from that map. A child is then added only when parentKey equals crsKey, and the re-puts go away. Recording the values once is simpler than asking CsvDataHier to expose non-key data later.

Some edge cases need care. This relies on parent rows passing through the same method before their children; otherwise the lookup returns null and the key-building fails, so I'll confirm the order. Matching also assumes CsvDataHier keeps default identity equality, which probably holds but needs a look. When a later row replaces an earlier one with the same key, the earlier row's entry stays in the new map. It is harmless but it stays in memory. A test should use two parents and children linked by a non-primary-key column, and check that each child sits only under its matching parent and that an unmatched child is attached nowhere.